The background service crashes in two situations on current phones. It crashes on startup when Android reports no running task for the app. It also crashes when a Bluetooth pairing request or a bonded device has no name. In either case the service dies before it can go foreground or auto-answer the PIN for our Pelvovia units. Both cases should be handled quietly. A missing task should count as "no current activity", and unnamed devices should simply be skipped. Pairing for named Pelvovia devices should keep working as it does today.

getCurrentActivityName calls am.getRunningTasks(1).get(0).topActivity without checking the list. On newer Android, getRunningTasks only returns the caller's own tasks, so when the service runs without any of our activities in front, the list can be empty and get(0) throws. I'll store the list, return an empty string when it is empty, and otherwise read topActivity as before. Returning "" seems better than null because callers probably compare the package name, and "" won't match any real package. I should still check how the result is used, since that affects the later steps of service creation, such as showing the foreground notification.

The Bluetooth side has the same kind of fault. In the pairing-request receiver and in the bonded-device lookup, getName() is called and then startsWith("Pelvovia-") straight away. getName() can return null for devices whose name has not been resolved, so I'll add a null check before startsWith in both places. An unnamed device then falls through: it gets no PIN and the broadcast is not aborted, so later receivers still see it. BaseService has the same two patterns and should get the same guard.

For tests, the pairing test should send an unnamed device as well. It should assert that this device gets no PIN, that the broadcast reaches the later receiver (so two devices arrive there instead of one), and that only the Pelvovia device is reported to the native side. Another test should create the service under Robolectric, where no task of the app is listed, and check that it still goes foreground with notification id 1337.